After a thermostat control screen loses its connection and then reconnects, the power-state label that showed the "unconnected" text goes blank instead of reading 关机 (off) again. The label should return to its normal off text once the device is back online, consistently across the device control screens.

In this activity's initData, the xLinkTaskListener's onError path puts the unconnected text into close_tv. On onComplete, close_tv.setText("") clears it while the online dot and the "online" text are restored. The label is left empty, though its normal resting text is the off string. The cause is that the success path blanks the label instead of restoring its default. I'll set it to R.string.add_device_new_air_off. That reuses the existing resource instead of a hard-coded literal, so localisation stays intact. I'll also update the comment above the listener, which currently says the text goes blank.

The same pattern exists in the other thermostat activities, so they need the same fix. In some of them onComplete never touches close_tv at all. NewAirControlActivity needs it for powerOff_tv. A test should drive onError and then onComplete and check that the label reads the off string, not empty text and not the unconnected text. One caveat: a live status update may later overwrite close_tv with the real power state. That probably still needs a look.